The two writer tests in the IxvoMex jobs test class each spell out the same long run of UI steps: opening the shared mailbox's writer and waiting for its account setting and serial key, attaching the media sheet's first photo through an attach option, and filling in the receiver and subject before sending. The copies have already drifted: one waits for the sheet in a different way than the other. I want those steps written once and shared, so the tests read as the story they check, stay consistent, and new writer tests are cheap to add.

Right now aMailWrittenFromTheAccountGoesOutWithItsFile and anImageInTheBodyReachesTheRecipientInline both inline the same setup. Each clicks writeButton on openSharedMail(), waits until the shown IxvoMexWriteFragment's viewModel has a non-null accountSetting and keyword, and then takes the fragment. Each clicks attachButton, picks an entry from R.array.mail_attach_option_array (index 0 in the first test, 2 in the second), waits on the MediaSelectBottomSheet, ticks the checkbox of the first MediaSelectViewHolder and presses the sheet's button. Each then sets mailWriteReceiverEdit to "sales@groupware.example," and a subject, and clicks subNavigationRightImgBtn1. Only the option index and the subject differ, so the bodies are mostly noise around the assertions that matter.

The copies are already drifting. The first test waits until the adapter's itemCount is above zero, grabs the sheet's binding, and then waits for the view holder at position 0 against that captured binding. The second test waits directly on main.shown<MediaSelectBottomSheet>()'s recyclerView having a view holder at position 0, and reads the binding only after that. A view holder at position 0 cannot exist without at least one item, so the itemCount wait adds nothing. The second form is also the sturdier one, because it looks up the sheet fresh on every poll instead of holding a binding taken before the wait. I'll use that form for both.

So I'm pulling three private helpers into the test class, next to the existing row and reader helpers. writer() opens the writer from the list, waits for the setting and serial key, and returns the fragment. attachPhoto(writer, option) runs the attach-sheet flow for a given option index. send(writer, subject) fills the fixed sales receiver and the subject, then presses send. I'm leaving the follow-up waits and assertions in the tests: the upload check against ixvomex_uploads, the RE.insertImage check, the received-mail lookups. Those are what each test is about, and they differ. For the same reason I'm not folding the editor's onPageFinished and the 500 ms idle into writer(). Only the inline-image test needs them, and that ordering is deliberate: the signature has to land before the image goes in.

I considered giving send a receiver parameter too. Both tests send to the same sales account, though, and an unused knob would just be clutter. It can be added when a test needs another recipient.

While I'm in the second test I'm shortening android.os.Looper and java.time.Duration to Looper and Duration. That only compiles if both are imported in this file, so I still need to check the import block and add them if they're missing. shadowOf is already in use there, so that import is in place. No production code changes.

The tests should pin down exactly what they pin down today. The first test still checks that the keyword is non-empty, that senderText shows the support account, that the upload is stored and finished, and that the sent and received copies exist with the file. The second still checks is_cid on the upload and on the received attachment, and that the inserted script references images/ plus the upload id. If both pass unchanged after the extraction, the helpers behave like the inline steps they replace, including the switch to the fresher sheet lookup in the first test.